The track-info lookup callback in Audio566533$16 still uses the old nested HtmlInfoTask.AudioLookupCallback interface and the synthetic access$3300 bridge. It should use the current top-level lookup callback contract and call the activity directly, so the lookup wiring keeps compiling and stays readable.

Right now this anonymous-style class implements HtmlInfoTask.AudioLookupCallback. Its onTrackInfo forwards to Audio566533.access$3300(audio, item, trackInfo). Its onResponse(html, errorCode) keeps the HTML only for error codes -3 and -1. The neighbouring callbacks ($17, $18) are moving off the access$ bridges onto direct field access such as pendingTask, pendingItem and trackInfoScrollY. So this one should stop going through access$3300 as well and call audio.showTrackInfo(item, trackInfo) directly. That method probably needs to be visible to this class, which is worth checking.

The callback type is now a standalone AudioLookupCallback with onResult and onError. I rename the two overrides to match and keep their bodies' meaning. Mainly that means the -3/-1 check in the error path must stay as it is, so that any other code still leaves lastHtml unchanged. A test should check two things: a successful lookup ends up showing track info for the right item, and an error with codes -3 or -1 stores the HTML while other codes do not. Callers of the lookup task probably need the same interface rename too.